In the order-submission screen, the local variable holding the selected district's id is spelled districId, a typo that reads oddly beside parkId and productId and makes the code harder to search and follow. It should be spelled correctly so the naming is consistent. The behaviour and the request sent to the server must not change.

In BusinessActivity, the submit branch declares a set of local String ids for the order form: parkId, districId, productId, fieldId, suiteAreaTypeId and others. districId is null when spinner1 has index 0 or less. Otherwise it takes the id of the district at index minus one from morder's entrust order, following the same offset as the park. It is then passed positionally into the value array that CreateMyMap.createMap pairs with the key array. The only problem is the misspelling. It is part of a wider cleanup of unclear names in the app, alongside kk/vv in StepActivity and the type parameter in DorsaVelNetWork.

I'm renaming it to districtId everywhere it appears in this method: the declaration, both branches of the spinner1 check, and its slot in the value array. Because the variable is local, nothing outside the method can depend on it. The key string at that position in the key array is the wire name the server expects, so I leave it untouched. The value array must keep its order and length so keys and values still line up. Nothing new needs a test. Checking that the submitted map is identical before and after, including the null case when no district is chosen, is enough.